The provider factories in di.providers, including the one that supplies TripApi, implement a provider interface and call a null-check helper whose names (a_2, b_2.c) are unclear. This makes the factories hard to read and review. It also ties them to types that the rest of the dependency-injection setup may not recognise. The factories should use the standard injection provider interface and Dagger's own check for a null returned from a provides method. Their behaviour must stay the same: the same adapters, built from the same inputs, passed in the same order.

TripApiFactory implements a_2<TripApi>. It holds the ServiceModule and three a_2<Retrofit> fields, one each for the primary, secondary and tertiary Retrofit. Its static method passes the three Retrofits to module.createStationHttpAdapter and wraps the result in b_2.c. From how it is used, b_2.c is probably a non-null check on a provides result, much like Dagger's checkNotNullFromProvides. I'd still confirm it throws rather than silently substituting something. The root issue is that a_2 and b_2 are unclear names standing in for what a Dagger factory normally uses.

One option is to keep a_2 and rename it, or add an alias. That keeps a type no one outside this package would recognise, and the generated component probably expects javax.inject.Provider anyway. So I'll have the factory implement Provider<TripApi> and take Provider<Retrofit> in the constructor, the fields and create. The null check becomes Preconditions.checkNotNullFromProvides. The class Javadoc warns that the three Retrofit providers share one type, so the compiler cannot catch a swap. This change doesn't fix that. I have to be careful to keep the primary, secondary, tertiary order exactly as it is in every signature and in the call to createStationHttpAdapter.

The same rewrite applies to the sibling factories: RouteApi, ReceiptApi, UserApi, BookingApi, ClientApi, RetrofitClientFactory and the others. I also need to look at whoever calls create or the constructors, in case they still pass a_2 instances. Any other references to rh.a_2 or eh.b_2 need a look too. A test should do three things. It should check that get returns what createStationHttpAdapter produces. It should check that the three Retrofits arrive in primary, secondary, tertiary order. And it should check that a null from the module raises an exception instead of being returned.